The playback state class is moving out of its old package and under a new name, and the download controller's fields for the per-channel SD video paths and the download root are being renamed. The SD playback download path for four-channel devices still uses the old class, field and method names, so it has to follow the rename. Builds of the playback screens depend on it.

Right now the click listener checks whether a device is four-channel by casting downloadController.playState to PlayBackState and reading cameraInfo, then handing the result to CameraInfoUtils.hasFourMscEntries. If that check passes, it reads quadChannels, quadPaths and downloadDir from the controller. For each channel it calls makeDirs on the device folder under downloadDir and then builds a tagged path named "pp_sd-" plus the start, end and channel index. Because the state class and the controller members are being renamed, these references stop resolving. In the same way, PairSdPlayBackFragment casts its playBackState to the new PlaybackManager type before it calls getController.

I'm keeping this a pure rename and not changing behaviour. The cast now targets PlaybackManager through the controller's view field, and quadPaths, downloadDir and makeDirs become sdVideoPaths, rootDir and ensureDirectory. The loop bounds, the order of creating the directory before building the path, and the name format all stay exactly as they are. The controller class, and every other caller of the old names, still needs a check to confirm that the fields and the method exist under these names with the same meaning. A test should confirm that a four-channel device still gets one correctly named file per channel under rootDir/deviceID.